The IR code conversion picks the wrong timing format on many KitKat devices. Today every API 19 and 20 device gets unscaled carrier-cycle counts. But from Android 4.4.3 on, and on HTC devices, ConsumerIrManager expects microseconds, so Toshiba buttons send bad timings there. Only API 19 devices before 4.4.3 that are not HTC should keep plain counts. Every other API 19+ device should get counts scaled by 26.

Right now the loop over `list` checks `Build.VERSION.SDK_INT` alone. On 19 or 20 it only converts each Pronto hex word to decimal, so 0015 becomes 21. On 21 and up it multiplies by 26, giving 546. The real dividing line is not the API level, though. Android 4.4.3 changed ConsumerIrManager.transmit to take microseconds, and HTC devices behave that way too. So a 4.4.3+ or HTC KitKat device is handed raw cycle counts and emits timings that are far too short.

I'll narrow the unscaled branch to SDK 19 with `Build.VERSION.RELEASE` comparing below "4.4.3" and a manufacturer other than HTC, using equalsIgnoreCase. I'll widen the scaled branch to SDK 19 and up. This also moves API 20 into the ×26 path, which matches the rule. The release check is a plain string compareTo: "4.4" and "4.4.2" sort before "4.4.3", and "4.4.4" sorts after. It is lexicographic, not numeric, so unusual release strings deserve a thought. The comments need rewording so they no longer talk about API 19/20 versus 21. The sibling remote classes carry the same branch and get the same condition. Tests should cover 4.4.2 non-HTC (plain), 4.4.2 HTC (×26), 4.4.4 (×26) and API 20 (×26).